Collimator Shape, tag (0018,1700), is registered in the tag dictionary with value representation IS (Integer String). Its values are code strings such as RECTANGULAR, CIRCULAR or POLYGONAL, so treating them as integers misdescribes the element. It should be registered as a Code String (CS), as the DICOM dictionary defines it.

The registry maps group 24 (0x0018), element 5888 (0x1700) to CollimatorShape with VrCodes.IS. That looks like a copy of its neighbours: the collimator edge elements, the circular shutter center and radius, and the polygonal shutter vertices all carry IS. Those are numeric, but Collimator Shape holds enumerated keywords, and the standard gives it VR CS. Any code that relies on this registered VR, such as implicit-VR parsing or value validation, probably treats RECTANGULAR as a malformed integer or fails to convert it.

The fix is a one-token change of the VR argument to VrCodes.CS. The tag numbers, the description string and the constant name stay as they are. The other shutter and collimator entries are numeric and keep IS. A test should look up (0018,1700) and assert the registered VR is CS. It can also parse an implicit-VR dataset whose value is "RECTANGULAR\CIRCULAR" and check the value comes through as strings.